The manage-profile screen, with its "linked by me" and "linked to me" tabs, is getting its own view model. Today the family-profile view model factory only knows how to build the switch-user view model. Any request for the new one ends in an "Unknown ViewModel class" error, so the screen cannot obtain its state holder.

Right now FamilyProfileViewModelFactory.create makes one check, isAssignableFrom against SwitchUserProfileViewModel. If that fails it throws IllegalArgumentException naming the class. The new FamilyProfileViewModel holds the view state, both linked-profile lists and the remove result. It has a no-argument constructor and calls FamilyProfileRepository directly, so it needs nothing injected. I can add a second isAssignableFrom branch that returns a plain FamilyProfileViewModel() before the throw. I'll also update the class comment so it lists both models.

I'm keeping one shared factory for the family-profile screens. A separate factory per view model would mean more wiring for no gain while the constructors take no arguments. The order of the checks doesn't matter, because the two classes are probably unrelated. The screens that create these models through the factory still need a look, so that they ask for the right class. A small test should check that create returns a FamilyProfileViewModel for that class, still returns a SwitchUserProfileViewModel, and still throws for an unknown class.